Product list rows always show the product image cropped to a circle, and the row binder cannot be customised. Some screens need rows that bind the same way but show the photo differently. They should reuse the existing row logic instead of copying it.

ProductViewHolder binds one row as either a folder or a product, hiding the other layout, and only wires the add and quick-add controls when mShowAddProduct is true. Its setPhoto loads prod.urlImage into iconProduct with CircleCrop and the product placeholder. Because the class and that method are final, a screen wanting another image treatment would have to copy the whole holder, and the binding logic would then drift apart.

The smallest opening is to make the class open and let setPhoto be overridden. Everything else stays final, so subclasses can change how the photo looks but not the folder/product switching or the add-button wiring. I'd avoid adding a crop parameter to the constructor, which already has several arguments. A flag would also only cover the cases I can predict now. The default behaviour stays the same, so existing callers are unaffected.

The subclass and the adapter that creates it probably live elsewhere and need a look. A test should check that the base holder still uses CircleCrop and that an overriding holder's setPhoto is the one called during bind.